The view-binding classes (ItemGroupPostBinding, RecordCoachMarkBinding, and activities such as MediaActivity and GroupActivity) look up their child views through androidx.activity.k_2.f. The name is opaque: nobody reading the code can tell what it does or whether it is meant to be used. These lookups should go through the standard, clearly named view-binding lookup, so the binding code reads like ordinary view binding. The binding behaviour must stay exactly as it is, including which missing ID gets reported.

In ItemGroupPostBinding.bind, each required child (content, divider, footer, hashtag, msg, status) is fetched with androidx.activity.k_2.f(root, id). The result is null-checked, and a null breaks out of the missingId block with id still set to the view that was not found. Some results are cast directly, to ViewStub and TextView. Others are passed to nested bindings: InteractionBarBinding.bind, and the EllipsizedTextBinding2 and EllipsizedTextBinding constructors, which receive the view cast to EllipsizedTextView. Nothing in that control flow is wrong. The problem is the name: k_2.f is unclear and sits in a package unrelated to binding. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an ID and returning a possibly null view, so I can swap it in call by call. The null checks, the casts and the missingId ordering all stay as they are. I'm not writing a wrapper or keeping k_2 around for compatibility, because that would leave the unclear name in place.

In this Java file I use the fully qualified name, as the neighbouring code does. Other files get the same swap: RecordCoachMarkBinding and MediaActivity through an import, and GroupActivity's generic calls through the fully qualified name. I still need to check whether anything else calls k_2.f and whether the l_2 import in MediaActivity is affected. I should also confirm that findChildViewById searches in the same way k_2.f did, probably descendant-first and not only direct children. A test should inflate each layout and check that bind succeeds. With one ID removed, it should check that the exception names that first missing ID.